RemoteDb_Impl does not work as a real Room database implementation. It imports its helper types from unclear packages instead of Room and the SQLite support library. Its auto-migration methods use loose wildcard types and a method name that does not match what Room's RoomDatabase expects to be overridden. It also has no way to empty its tables, so callers cannot reset the remote store the way they can with other Room databases. I want RemoteDb_Impl to compile against Room, override the right members with the right types, and support clearing all five of its tables.

Right now RemoteDb_Impl pulls DatabaseConfig, WeekLabelsLoader, CreateAction, LoadWeekCoroutine and DialogAction from packages named B0 and F0, and SchemaDelegate from Q0. None of these is the Room or SupportSQLite type that RemoteDb's base class works with. The auto-migration pair is typed as Set<Class<*>> and as createAutoMigrations taking a LinkedHashMap<*, *> and returning List<*>. Those do not match RoomDatabase's getRequiredAutoMigrationSpecs and getAutoMigrations, so the overrides either fail to bind or fail to type-check. The class also lacks clearAllTables, which RoomDatabase declares abstract, so a concrete subclass cannot exist without it.

I will point the imports at the real classes: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration. I will use import aliases that keep the local names the file already uses. The other option is renaming every use to the real class names. That touches the body of createOpenHelper and createInvalidationTracker for no behavioural gain, and AppDb_Impl needs the same treatment, so aliases keep both files small and parallel. SchemaDelegate now comes from app.db.schema, where it is being reworked to extend RoomOpenHelper.Delegate. That class should be checked so the constructor RemoteDb_Impl calls still lines up. The auto-migration methods get the proper Class<out AutoMigrationSpec> and Map-to-List<Migration> signatures, and still return empty collections.

clearAllTables first asserts it is not on the main thread. It then deletes from PersonalDetails, StepperDetails, RankDetails, WaterDetails and TrackingDetails inside one transaction, so a failure leaves every table untouched. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction. VACUUM cannot run inside one, and a caller might already hold an outer transaction. The table list has to match what createAllTables builds and what the invalidation tracker watches. A sixth table added later must be added here too.

A test should insert rows into each of the five tables, call clearAllTables off the main thread, and confirm every table is empty. It should also check that calling it on the main thread throws, and that calling it inside an outer transaction does not attempt VACUUM and does not fail. A second check should confirm that getRequiredAutoMigrationSpecs and getAutoMigrations return empty results and that the database opens with its SchemaDelegate validation passing.